The Hilt injection base for ActivationSimFragment, like the other Hilt_ fragment bases, is written against placeholder `unnamed.*` types. These include a standalone FragmentContextWrapper, GetContextFix, and a ViewModelProviderFactory return type. They do not match the real Dagger Hilt runtime and the AndroidX lifecycle API. The base class should compile and behave against the actual Hilt and AndroidX libraries, so the fragment gets its component context, injected fields and Hilt view-model factory the same way library-generated code would. This matters because as written these bases cannot be linked against the shipped dependencies.

Today Hilt_ActivationSimFragment imports DefaultViewModelFactories, FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManagerHolder and GetContextFix from an `unnamed` package. In initializeComponentContext it builds the component context with `new FragmentContextWrapper(super.getContext(), this)` and reads the flag with `GetContextFix.isDisabled`. onGetLayoutInflater wraps the inflater the same way. getDefaultViewModelProviderFactory is declared to return `ViewModelProviderFactory`. None of these names line up with the real library. Hilt exposes wrapper creation through `FragmentComponentManager.createContextWrapper`, and the flag check through `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`. The override must return AndroidX's `ViewModelProvider.Factory`, or it will not override Fragment's method.

I'll point each import at its real package: dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers, dagger.hilt.internal, dagger.hilt.android.flags and androidx.lifecycle. I'll route both wrapper constructions through the static factory rather than keep a direct constructor call. That keeps the code on Hilt's intended entry point instead of depending on a wrapper class's constructor visibility. The call to `DefaultViewModelFactories.getFragmentFactory` stays as is, only with the real return type. `Preconditions` remains under `unnamed`; whether it also needs moving is something I still need to check.

The same edit is needed across the sibling bases. ServicesFragment and AppBoxFragment change identically. GroupDetailFragment also drops a `HiltViewModelFactory.createFragmentInternal` call in favour of `DefaultViewModelFactories.getFragmentFactory`. WalletFragment additionally swaps GeneratedComponentHolder and ComponentManager for the real holder interface and FragmentComponentManager. The main check is that the project compiles against Hilt. Beyond that, a test should confirm that the fragment's getContext returns the wrapped context once attached, that inflated views see the fragment-scoped context, and that the default factory can create Hilt view models.